The transition classes name their animators badly. In DoubleBottomToTopTransition the AnimatorSet field is called `as`, and the two vertical animators are named as if they moved along X when they animate View.Y. Across the sibling slide transitions, an animator that moves a view along X or Y is called `alphaAnimator`, even though it never touches alpha. Readers are misled about what each animation does. These names should describe the actual motion, with no change in behaviour, so the transition code is easier to maintain.

Right now DoubleBottomToTopTransition keeps its AnimatorSet in a field named `as`. In preview it builds two ObjectAnimators on View.Y and calls them `newImageViewX` and `imageViewX`. The first moves the overlay from 0 to minus the view height. The second brings the real view up from one height below to 0. Both run together under the set's duration, and stopPreview cancels the set when it is non-null. The code works. The trouble is the names: a two-letter field and "X" labels on Y animations make anyone reading it second-guess the direction. The sibling classes have the same problem. TopToBottom, BottomToTop, RightToLeft and LeftToRight store a translation animator in `alphaAnimator`, and LeftToRight even carries a comment apologising for the name.

I'm fixing this with a pure rename and no restructuring. The field becomes `animatorSet` and the locals become `newImageViewY` and `imageViewY`. The explanatory comment that mentions `as` is updated to the new name, and the `as` usages in stopPreview are renamed to match. In the single-animator slide classes I'm using `slideAnimator`, which fits both horizontal and vertical slides, and I'm dropping the LeftToRight apology comment since the new name makes it unnecessary. ScaleOn and ScaleOff get the same `animatorSet` rename so every set-based transition reads alike. I'm not pulling the shared field into the Transition base class. That would change structure and visibility, and the goal here is only clarity.

The fields are package-private, so other classes in the same package could reference `as` or `alphaAnimator` directly. I'll search the project before renaming, because the compiler will catch any use I miss but I'd rather know up front. Nothing should change at runtime. Any test should confirm that preview still animates both views on Y with the configured duration, and that stopPreview still cancels a running set and stays a no-op when preview never started one.